API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. This makes the intent harder to read and to search for. The checks should name the Android release they target, with no change in behaviour on any device.

In this cookie helper, three branches decide whether to take the newer CookieManager path. One sets a cookie for domains, one resets remixat before removal, and one calls removeAllCookies(null). Each gates on SDK_INT >= 21. The comment explains why API 21 matters: from that level CookieManager syncs on its own. The literal 21 says nothing about that. The same pattern appears in the adapters, presenters, dialogs and window-flag code, so I'm fixing all of them together rather than leaving a mix of styles. I'm using the platform's Build.VERSION_CODES constants (LOLLIPOP, LOLLIPOP_MR1, M) and not a project-local helper or wrapper. They are compile-time constants equal to 21, 22 and 23, so every comparison keeps its exact operator and result.

The edge cases are the exact-equality checks, like the 21-or-22 theme choice, and the one >= 23 check. Both need the matching constant and not a blanket LOLLIPOP. A test only needs to pin down that behaviour on API 20, 21, 22 and 23 is unchanged. The remaining files still need a sweep for stray literals.